The conversation list does not keep up with the IM SDK when the SDK refreshes after sign-in. If a user opens the messages tab before IM has finished logging in, nothing tells the screen to reload once the SDK refresh arrives. The rows stay stale, with wrong unread counts and summaries, until the user navigates away. Screens that registered refresh listeners with Talk are never called. Separately, group messages are handled per sender rather than per conversation. Notifications are suppressed or collapsed wrongly: a group message still notifies while that group's chat is open. The list should update after a refresh, and notifications should be keyed by conversation.

Right now the refresh listener passed through `userConfig()` is `TalkUserConfigUserConfigClosure4`, and it only logs in `onRefresh` and `onRefreshConversation`. The `sTIMRefreshListeners` list in Talk is private, so nothing outside the object can fan out to it, and the closure has no Context to broadcast with. I'll make the list internal. I'll give the closure the application context by threading `context.applicationContext` from `init` into `userConfig(context)`. Then on refresh it can notify every registered listener and send a local broadcast of `Talk.ACTION_CONVERSION_LIST_CHANGED`, which the conversation list probably already listens for. That constant's exact use still needs a look. Broadcasting as well as calling listeners covers screens that subscribe either way. Passing the application context, not an activity, avoids tying the SDK-lifetime listener to a screen.

The notification bug is in `showNotify`. It compares `profile.identifier` (the sender) with `mTalkingIdentifier` and uses the sender's hash as the notification id. For a C2C chat, peer and sender are the same. For a group, the open chat's identifier is the group id, so the check never matches. Notifications from different senders in one group also stack separately. `dismissNotify` cancels by `id.hashCode()`, presumably with the conversation identifier, so it would miss them too. Switching both spots to `msg.conversation.peer` lines suppression, posting and dismissal up on the same key. I still keep the early return on a null `senderProfile`.

Tests should pin down that opening the messages tab before IM sign-in and then retrying shows correct unread counts and summaries. They should also check that a group message does not notify while that group's chat is open, and that it is cancelled through `dismissNotify` with the group id.